The class that records which adapter served a mediated banner is named ListenerHolder. It is not a listener and holds nothing listener-like: it keeps the adapter and the network it belongs to, but calls that network field adInfo. BannerLoader's field for it is called api, and the class comment uses the same word. Anyone reading the banner loading path, the banner holder's pause, resume and destroy code, or CacheManager has to guess what these things are. The names should say what the objects hold. Behaviour must stay exactly as it is.

Right now BannerLoader.onAdLoaded wraps the adapter that just loaded, together with its class name, in a ListenerHolder. It keeps that in the public field api, puts it in CacheManager under cacheKey, and tells the client it loaded. onAdFailedToLoad and the destroy path check api == null to decide whether to try the next network or to destroy the adapter still being tried. The holder's second field, adInfo, is set from a String named network. It is only ever used in log messages. So both the type and its members are misnamed, and the class comment already calls it "the adapter that served a mediated banner and the network it belongs to".

I'm renaming the class to MediatedBanner, its adInfo field to network, and BannerLoader.api to loadedBanner, which describes its role better than api. I'm keeping this to names only. I'm not changing the Object types of the fields or the null checks, because the point is that nothing behaves differently. In AdBannerHolder's onPause and onResume the local variable can stay api for now, since it's local and harmless. The log lines there need to read api.network.

Everything that touches these names has to move together. That means the import and field in BannerLoader plus its class comment, and the type of CacheManager.entries and put. It also means AdBannerHolder's visibility check, pause, resume and destroyBanner, the destroy log inside the class itself, and BannerViewTest's assertSame. That test already pins the key fact: the loader's loaded banner is the same object stored in the cache under its cacheKey. It only needs the new field name. I'd also search for any other reference to ListenerHolder or .api, since it probably appears elsewhere.